In the pharmacy order photo item, orders with two or more attached prescription photos show the extra photo slots, but only the first image is ever loaded. The second and third slots stay as empty placeholders, so a pharmacist can't see the other photos the customer sent. Each visible slot should show its own image, up to the first three.

In PharmacyOrderPhotoItemView, the branch for two images makes orderDrPhoto and orderDrPhoto2 visible and hides orderDrPhoto3. The branch for three or more makes all three visible. Both branches then run a single Glide call that loads images[0] into orderDrPhoto. Nothing ever loads images[1] or images[2], so the extra views only show whatever they held before, probably the placeholder or a stale image from a recycled view. The comments even describe this gap.

I'll add a Glide load for images[1] into orderDrPhoto2 in the two-image branch. In the three-or-more branch I'll load images[1] into orderDrPhoto2 and images[2] into orderDrPhoto3. Each uses the same RequestOptions with the onFailure placeholder and centerCrop that the first view already uses, so the views look consistent. A loop or helper would be tidier, but the first load is written inline, so matching that style keeps the change small.

The index access is safe because each branch is only reached when the count is at least that large. Counts above three still show only the first three. It still needs a look whether the single-image branch clears orderDrPhoto2 and orderDrPhoto3, since a recycled row could otherwise keep old images in hidden views.

A test should bind two- and three-image lists and check that each slot gets its own URL, and that a four-image list still loads only indices 0 to 2.